Event-bus events across the buy module are posted and checked with bare integer ids such as 274, 275, 278 and 19. Nothing says what each id means, and a wrong number is easy to type and hard to spot. Senders and receivers should refer to every event by a readable, shared name, and behaviour must not change.

In CustomLineChart, setting the check mode puts "is_visibility" = checkMode in a Bundle and posts event 274. It does this on every call, even when the value has not changed. MinuteHourView posts the same 274 when it shows or hides its cross view. Other places post or compare 275, 276, 278–280, 296, 19, 38 and 86. Nothing ties a sender to its receivers except the literal number, which is the whole problem. I'm going to have every sender and receiver use named constants from one class in base utils, EventBusCode. In this file, 274 becomes CROSS_IS_VISIBILITY, and the import gets added. I'm not switching to typed event classes, since EventBusUtil and onEventMainThread already take an int and I'd rather not change them.

The big risk is a constant holding a different value from the literal it replaces. CROSS_IS_VISIBILITY has to equal 274, REFRESH_HAVED 19, and so on. Subscribers I don't touch probably still compare against the raw numbers, so a mismatch would break them without any error. I'll leave the repeated posting on unchanged values as it is. A test should check each constant against its old number and confirm that a checkMode change still delivers "is_visibility".